The utilcode helpers in this project are called through opaque short aliases such as r_2 and g_2. This makes the album-saving path and the file-handling code hard to read and review. The permission check and the file utilities should be called through the library's readable names, so it is clear what each call does. Behaviour must stay the same.

In DispatchListener, the pre-Q album save checks WRITE_EXTERNAL_STORAGE with r_2.c(...). Nothing at the call site says that this is a permission check. It also reads g_2.a into a local, notifyFlag, that is probably never used afterwards. The other Java files use g_2.delete and g_2.g(path) for file deletion and File lookup. These names are unclear, and I want the readable utilcode entry points instead: PermissionUtils.isGranted for the check, and FileUtils.delete and FileUtils.getFileByPath elsewhere. The aim is only a rename at the call sites. I leave P_2 and f_2 alone for now so the change stays narrow.

Once notifyFlag goes, the g_2 import in this file is unused, so it goes too. Before switching I need to confirm that isGranted takes the same vararg string permission and returns the same boolean as r_2.c. I also need to check that getFileByPath returns null for a blank path, since SelectPictureLoaderCallback tests for null. Any other files still importing g_2 or r_2 need the same treatment before those aliases can be dropped. A test should cover three things: a pre-Q save both with and without storage permission (log only versus file written and scanned), and a blank or missing media path being filtered out.